The wallpaper class-list activity, which shows hot, new or per-type wallpapers with a sliding panel and a type-picker popup, still looks up its layouts, views, strings and drawables through the old `com.mobi.resource.ResourceUtil` helper. It also wires its sliding panel through an older call. The rest of the project is moving to a new name-based resource lookup helper and an updated `SlidingPanel` API. This activity needs to follow so the app keeps building against one helper. Behaviour should not change: the same screens, titles, toasts, popups and footer should appear.

Right now `WPClassActivity` resolves every resource by name through `ResourceUtil`. It uses `getLayoutId` for `activity_class`, `layout_resource_type` and `layout_footerview`, and `getDrawableId` for `activity_content_bg` and `view_7_bg`. It uses `getStringId` for the "no resource" toast and a generic `getId` for every view it finds, from `class_layout_main` down to `footview_load_fail`. The static `TitleClickListener` and the title-change handler use the same calls with the passed-in activity or context. The sliding panel is hooked up with `panel.attach(mainLayout, op)`.

The project now has a resource helper in `com.mobi.res`. It keeps a single private lookup that calls `getIdentifier(name, type, packageName)` and exposes typed wrappers. Under it the view-id lookup is `getViewId`, not `getId`, so a plain rename of the import is not enough. Every `getId` call has to become `getViewId`, and the layout, string and drawable calls move over under the same names. `WPLocalActivity` gets the same treatment, so this activity is one of several callers being moved together. The panel call becomes `setViews(mainLayout, op)`. That probably matches a change to `SlidingPanel` elsewhere. I still need to check that it takes the same two arguments in the same order and does the same attaching, because `duration` and `setOnPanelListener` are set right after it and assume the panel is already wired.

I could leave a small forwarding class under the old package so this file needs no edits. That would keep two helpers alive, and new code would keep picking whichever one it saw first. Switching the callers outright is cleaner, and the edits are mechanical. The name strings stay exactly as they are, so layout and id names in the resources need no change.

The risky edge case is a name that does not resolve. `getIdentifier` returns 0 for an unknown name, so `findViewById(0)` returns null and the crash comes later, for example in `backButton.setOnClickListener`. I have to make sure each string goes with the right typed wrapper. A view id passed to `getDrawableId`, or the reverse, would quietly give 0. The `-3` and `-4` branches only touch `class_layout_header`. The ordinary-type branch also builds the popup and the title listener, so all three paths need running. `TitleClickListener` looks up `class_image_resource_type` through the activity, and the type-change handler looks up `class_text_title` through `context`. Both must still resolve from those contexts.

Once this file and the other callers are moved, I should search the project for any remaining reference to `com.mobi.resource.ResourceUtil` before treating the old helper as unused. Other views and adapters may still import it.

A test should open the activity with `com.resource.type` set to "-3", "-4" and an ordinary type id. It should check that the main layout, list, progress bar, back and settings buttons, and footer views are all non-null. On the ordinary path it should also check that the title shows the `network_name` extra, that tapping the title rotates the arrow and shows the popup only once, and that picking a type updates the title. The empty-type case should still show the `toast_resource_hasnot_resource` text. The sliding panel should open and close as before.